The record-ID calculation in CalcStrage hardcodes its own per-slot field count of 4, for subject, teacher, note and room. That count also describes the storage record layout used elsewhere. If the stored layout gains or loses a field, this method silently computes wrong offsets. The calculation should take its per-slot width from the shared definition of the storage data size, so the two cannot drift apart.

Right now the method starts `recordID` at 1 and adds a slot offset times a local `CALC_SET_NUM` of 4. The slot offset is (classNum - 1) for week 2, then 8, 16, 24, 32 and 40 added for weeks 3 through 7, and 48 for week 1. Any other week leaves it at 1. The comment above works through week 3, period 2 as 1 + (8 + 1) * 4 = 37. The problem is that the 4 is a private copy of the number of fields per stored slot. `CalcData` already exposes `STRAGE_DATA_NUM` for that layout, so I'll drop the local and multiply by `CalcData.STRAGE_DATA_NUM` directly. A second constant would just move the duplication somewhere else. I'll also strip the redundant double parentheses while I'm touching each line.

I still need to confirm that `STRAGE_DATA_NUM` is 4 and means the same per-slot field count. If it is, results are unchanged. If it differs, every ID shifts, and that would need a closer look at how records are actually stored. The worked example in the comment hardcodes 4, so it stays accurate only if the constant is 4. The slot bases and the fallback of 1 for out-of-range weeks are untouched. A test should pin a few known IDs: week 2 period 1 gives 1, week 3 period 2 gives 37, week 1 with some period lands on the 48 base, and an out-of-range week returns 1. Expectations should be expressed in terms of `STRAGE_DATA_NUM`.